When an event has no stored recurrence rule but the before-event-recurrence hook assigns one, the loaded events should show only the occurrences that rule expands to. The plain event should not also appear. The month view needs to behave this way too, so days are not filled wrongly.

In the scheduler, when the hook sets a rule on an event that had none, the Init response keeps the original plain event and then appends the expanded occurrences. That duplicates the first start: three events where two are meant. I want the hook's rule to take the place of the plain event, as if the event had carried that rule from the start. Dropping duplicates afterwards by start time would be the wrong fix, because two distinct events can share a start. The month view probably runs through the same expansion, but I still need to check that it calls the hook rather than its own path.

In the scheduler's existing test, I'll expect two events: the master at 2024-01-01T10:00 and the occurrence on the 2nd carrying recurrentMasterId "1". I'll add a month test in which the hook gives the event a daily rule built by RecurrenceRule.fromDateTime with times(1). That test should pin the Events starts to exactly 2024-01-07T09:00 and 2024-01-08T09:00, in that order.